In the visitor-record screen's view setup, the local variables carry names that don't fit what they hold. The layout manager is called `jobManager`, the view pool `jobRecycledViewPool`, and the `DelegateAdapter` `concatAdapter`, as though this were a job list or a concat adapter. Readers are misled. The variables should have plain, accurate names, and behaviour must stay exactly the same.

`initViews` creates a `VirtualLayoutManager` and sets it on `binding.recyclerView`. It then gives the list its own `RecyclerView.RecycledViewPool` capped at 10 holders for view type 0, and finally wraps the adapter in a `DelegateAdapter` built from that layout manager. The names `jobManager` and `jobRecycledViewPool` suggest a job list, which this screen is not, and `concatAdapter` suggests `ConcatAdapter` when the object is a `DelegateAdapter`. I'll rename them to `layoutManager`, `viewPool` and `delegateAdapter`. Each is used only inside this method, so every reference to them here has to be updated together, and nothing outside needs to change.

I am not restructuring the setup, for example by folding the pool into a shared helper. The existing comment says this pool is not shared with any other list, and the goal is readability only. The pool limit of 10 for type 0 stays, and so does the order of `setLayoutManager`, `setRecycledViewPool` and `setAdapter`. I'll make similar name-only fixes in the related fragments as well. No test should be affected; the checks are that the project compiles and that the list still renders and scrolls as before.